The scenario-music dialog still calls a set of shared helpers by their old names. It uses them to save, clear and read a stage's music setting, to look up interface text, to style its labels, to parse the stored volume and to vibrate at high volume. Those helpers are being regrouped and renamed across the project, and the music-storage calls now belong with the database helpers rather than the general ones. The dialog needs to point at the regrouped helpers so it builds again and behaves as before: same texts, same styling, same stored volume, same vibration rule.

The dialog does three things with shared helpers. When the user presses Apply, `_l_apply_click` checks `_ch_music`. If it is checked, it turns `_se_volome`'s value into a string and stores it against `actsenario._stage` through `tar1ter._func._insert_sene`. If it is not checked, it removes the stage's entry with `_delete_sene`. When the dialog opens, `_loadstate` reads the stage's entries with `_check_sene`. Any entry at all means the music box is checked, the volume comes from the second `;`-separated field of the first entry, and the label shows the entry count followed by text 285. With no entries the box is unchecked, the label shows text 284 and the volume falls back to 5. The rest of the class builds the layout, sets texts 284, 285, 62 and 181, rounds and borders the labels, and calls a vibrate helper when the volume reaches 9 or 10.

The need comes from outside this file. The helper modules are being regrouped, so the names this class uses no longer line up with where the functionality now lives. Storage of scenario music moves under `tar1ter._database` as `_updatetypevolumeifexists`, `_deletebytype` and `_getmusiclist`. Text lookup becomes `func._gettext`, label rounding becomes `func._stylelabel`, value parsing becomes `func._valuestate`, and the high-volume vibration becomes `func._notifyhighvolume`. I only retarget the calls here and keep their arguments and the surrounding logic the same. That means the stage key, the stringified volume, the colour constants, the radii 6 and 8, and the text indexes all stay as they are.

I could wrap the old names in a local shim so this class stays untouched, but that would keep two vocabularies alive. Other classes are already moving to the new names, so it is cleaner to call the new helpers directly. `func._color_border` and `func._set_ellipsize` keep their names, so those calls stay.

Some of the renames are not purely mechanical, and they need a look. Two different lookups, `_language` and `_languagetext`, both collapse into `_gettext`. I should confirm they returned the same string for index 285, because otherwise the "count + text" label changes. The store call goes from an insert to something named "update … if exists". I need to check that it still creates an entry when the stage has none. If it does not, ticking the box for a new stage would silently store nothing, and the next `_loadstate` would show the box unchecked. I also need to confirm that `_getmusiclist` returns entries in the same `;`-separated form with the volume in field 1. `_x[1]` is still indexed directly, so an entry without a `;` would throw.

Beyond this class, every other caller of the old helper names needs the same retargeting. The database and func modules have to actually expose these members with matching signatures: a `BA` first argument where the old ones had one, a `String` volume for the update, and an `int` return from `_valuestate` for `setValue`.

A test should pin down the round trip. Ticking the box at a given volume and applying should mean that reopening shows the box checked, the same slider value, and a label with the entry count and text 285. This should hold for a stage that had no entry before. Unticking and applying should lead back to the unchecked state, text 284 and volume 5. The labels should show texts 62 and 181 with their styling unchanged. The vibration should fire at volumes 9 and 10 and at no other value.